The shared background-work helper in the home common utils, named after Android's deprecated AsyncTask, is being replaced project-wide. The privacy consent screen still depends on the old helper. It must keep reporting layout-adjustment failures through the shared reporter, without crashing, once the old helper is gone.

Right now PrivacyActivity wraps adjustLayout() in a try/catch. Any Exception goes to AsyncTaskUtil.reportException(this, e), so a layout problem is reported but the consent page still comes up. With the helper moving to AsyncExecutor in the same utils package, this file's import and that one call are the only references to the old class here. I switch both and keep the catch-and-report behaviour exactly as it is. I'm not inlining a logger or letting the exception propagate, because a crash on the privacy screen would block the user from agreeing at all. I still need to confirm that the new class exposes reportException with the same (Context, Throwable)-style parameters, so that passing the activity still works.

Other callers of AsyncTaskUtil across the project have to move too. MainActivity is also gaining a static flag for privacy consent, which is probably set from the agree path elsewhere. A test should force adjustLayout to throw and check two things: the exception is reported, and the activity stays usable.